AppointmentAvsWebViewActivity has awkward local variables that make it harder to read. One is a vaguely named "queryMode2" holding the submode extra, and another is a single-use local that exists only to pass a constant intent type. Tidy these so the code reads clearly, with no change in behavior.

When parameters are built, the activity reads the "AppointmentAvsWebViewActivity.submode" extra into a local called queryMode2. If that value is not null or whitespace, it adds it as a "submode" Parameter. The "2" suffix suggests a sibling variable and says nothing about what the value is. I'll rename it subMode to match the extra key and the parameter key. The null/whitespace check and the MODE_KEY constant stay the same.

In the intent factory, queryMode is assigned "dxrvisits" and used only once, in intent.setType. I'll inline the literal. I could promote it to a named constant instead, but nothing else in the lines I'm touching uses it, so inlining is the lighter choice. The same kind of cleanup is going into CovidInfoFragment and OnboardingView. Behavior must not change, so a test only needs to confirm that the intent type is still "dxrvisits" and that a non-blank submode extra still yields a "submode" parameter while a blank one does not.